After the location cache merges updated ad-targeting data with the cached data, memory keeps only the update while storage keeps the merged result. Any place or location the update lacks then vanishes from memory until the next load. Memory should hold the same merged data as storage.

Right now, when an updated AdTargeting arrives, the code builds cacheCopy. It copies the existing cached data in first, then writes updatedResult over it, so the update wins wherever both hold a place or location. That merged copy is what gets saved if it holds data. But manager.cachedResult is then set to updatedResult itself. So whatever the old cache had and the update did not is still in the stored JSON but missing from memory, and the two disagree until the next reload. The comment above the merge even describes this gap. The fix is to point cachedResult at cacheCopy, which also lets me rewrite that comment. Keeping updatedResult and merging a second time would only repeat work that is already done.

When there is no cached result, the update is used as is. I still need to check that this branch ends with cachedResult equal to the updated data. One edge case needs a look: a merged copy holding no data now becomes cachedResult but is not saved. Callers that read cachedResult probably do not care whether it is the same object they passed in, but I should check that nothing keeps using updatedResult in that way. A test should cache one result, apply an update that lacks its place or its location, and assert that cachedResult still has it. It should also check that cachedResult matches what the stored JSON deserializes to.